When a web page inside a FragmentActivity opens a file input and the user picks an image from the chooser, the page should receive the picked image. The result has to come back through the helper that starts activities for results from non-fragment code. The helper's invisible fragment must also be one the fragment manager can restore when the activity is recreated, rather than causing a failure.

Today startActivityForResult in FragmentUtils casts the activity to FragmentActivity and adds an anonymous Fragment subclass under the tag "ActivityForResultFragment". That fragment captures the final FragmentManager and the callback, removes itself in onActivityResult, then calls callback.onResult. An anonymous inner class has no public no-argument constructor the fragment manager can use. So if the activity is recreated while the chooser is open, restoring the fragment fails instead of producing a usable instance. I am replacing it with a public static nested AuxiliaryFragment that holds the callback in a field. The launcher sets that field before adding the fragment and starting the chooser.

A restored fragment has no callback, so onActivityResult must null-check it and drop the result. That is the accepted trade-off, and I note it in the class comment. Since the captured fm is gone, the fragment removes itself through getFragmentManager(). I still need to check that the web chrome client's onShowFileChooser goes through this helper with a FragmentActivity. The test should build a FragmentActivity and fire onShowFileChooser on an InternalWebView. It should assert that the next started activity is an ACTION_CHOOSER, feed back RESULT_OK with an image Uri, and check that the file-path callback receives that Uri.